When a picture is taken with the camera from the take-picture screen, some camera apps return a result Intent that carries no Uri. The screen treats this as a gallery pick and deletes the photo file the camera just wrote. If no camera file path was ever prepared, the gallery branch can also crash. After a camera shot, the new picture should also show on screen right away.

In onActivityResult for PICTURE_REQUEST_CODE, the code decides between camera and gallery only by whether `data` is null. A camera that writes to EXTRA_OUTPUT may still hand back a non-null Intent whose getData() is null. That case lands in the gallery branch, sets setImageFromCamera(false) and deletes the file at getPicturePath(), which is the very file the camera filled. The gallery branch also builds `new File(getPicturePath())` with no check. If no camera path was set, that path is probably null and the File constructor throws. What really marks a gallery pick is the Uri, so I treat `data == null || data.getData() == null` as the camera case. In the gallery case I delete the prepared file only when a path exists. FamilyDinnerHomeActivity and EditAccountActivity (getUserPhotoPath there) use the same pattern, so they need the same two fixes to keep the screens consistent.

In the camera path, the bitmap is decoded, its orientation is adjusted and it is stored at album index 0, but as far as I can tell nothing puts it on screen. I'll call setImage(bitmap, false) right after album.set so the preview matches what is stored. A test should cover a RESULT_OK result with a non-null Intent that has no data: it should count as camera, keep the file and show the image. A gallery Uri with a null picture path should not throw.